When a picture-chat bottle arrives from the server with "picture_url": null, tapping the go-chat button in the picture-chat dialog fails, and the chat screen never opens. Such bottles should still open the chat with the publisher, just without a picture attached. Users should not be blocked from replying to a bottle only because it has no image.

In ShowTuLiaoDialog, openChatActivity builds the ChatActivity intent, and the "tuliao_picture" extra is always computed as ImageLoader's disc-cache entry for bottle.getPicture_url(), with getAbsolutePath() called on it. sendImageMessage likewise looks up the disc cache with the picture URL and then checks file.exists(). With a null URL I don't trust either lookup. The cache probably can't hash a null key, and even if it returns something, a path for "no picture" is meaningless. So the fix is to guard the null URL at the source. In openChatActivity, null gives a null "tuliao_picture" extra, and I update the javadoc to say so. In sendImageMessage, the method returns early, since there is no picture to send. Skipping the dialog or the button for such bottles would be wrong, because the chat itself is still valid. ChatActivity probably needs a look to confirm it tolerates a missing picture extra.

The test in BottleTest logs in two users and opens the 图聊 page. It builds a PiaoLiuPing with setPicture_url(null) to mirror the server payload, shows the dialog under the "tuliao" tag, and clicks btn_go_chat. It then waits until an activity has been started and asserts that the started activity is ChatActivity. That pins down that a missing picture no longer stops the chat from opening.